The procedure fields in the Offline closure frames have positional names such as delayedPairProc, equalityThirdProc, notEqualThirdProc, equalsFirstProc and equalsSecondProc. These names say nothing about which method each selector reaches. At the call sites in Offline, you have to open the frame class and match selector numbers to methods to know what a condition tests. Each field should be named for the method it invokes, so the conditions can be read where they are written.

In Offline, two event handlers build their conditions from procedure fields on the closure. One is the or-test with closure.delayedPairProc and closure.equalityThirdProc. The other is the and-test with closure.delayedPairProc and closure.notEqualThirdProc, plus the nested or-test with closure.equalsFirstProc and closure.equalsSecondProc. The same name, delayedPairProc, exists on two different frame classes. On frame1 it is selector 5, and the comments there tie that to processOrDelayedPair. On frame2 it is selector 9, which I take to be processAndDelayedPair. "Third", "First" and "Second" only describe the order of the selector numbers. I want each field to be named after its target method: processOrDelayedPairProc, equalsLit408Proc, processAndDelayedPairProc, notEqualLit133Proc, equalsLit134Proc, equalsLit244Proc, plus equalsLit252Proc, equalsLit251Proc, notEqualLit154Proc and notEqualLit156Proc inside the frames.

The selector numbers and constructor arguments stay exactly as they are. Only the identifiers change, so dispatch through apply0 should not change. While I'm in these frames, I'm also inlining the moduleMethod temporary in each equals/notEqual helper into the callYailPrimitive call. That is a cosmetic change. The mapping from name to selector is the real risk. A test should run both handlers and check the results. The or-branch must still set Lit62 and Lit63. The and-branch must still increment Lit115 and register Lit64 and Lit65 exactly when the comparisons hold. Every other reference to the old field names, across all three frames and Offline, still needs a search so nothing keeps a stale identifier.